Syncing an nginx conf through the subs-info sync endpoint currently stops nginx and starts it again. That drops live traffic on every sync. It also always answers "同步配置成功", even when nginx never came back up. What I want instead: if nginx is running, reload it in place. If it is not running, start it. Only report success when that command actually worked, and otherwise answer "同步配置失败". Operators rely on the response to know whether a new conf is live, so a false success leaves a dead proxy unnoticed.

Right now the controller writes the conf file and then runs "nginx -s stop && nginx" through TerminalExecUtil.localTerminalExec. It throws away whatever the shell returns and always hands "同步配置成功" to getResponseData. That causes two problems. A stop/start cycle interrupts every connection, and a start that fails looks the same as one that succeeds. I'll switch the command to "nginx -s reload || nginx". Reload keeps a running master process and its connections. When nginx isn't running, the signal fails and the fallback starts it. I'll keep the exit code from localTerminalExec and pass null as the data when it isn't zero, so getResponseData gives the failure message. I still need to check that localTerminalExec really returns the shell's exit status rather than something else.

One thing I considered was checking a pid file first and then choosing between start and reload. The `||` form avoids parsing pid files, and it relies on a convention the nginx CLI already follows: the signal fails when no master is running. There is one edge case. If reload fails for some other reason while nginx is running, for example a bad conf, the fallback start also runs, and the exit status reported is that start's. The start will probably fail because the ports are in use, so the sync still reports failure. That is the right outcome.

The test has to pin this behaviour down, so the fake nginx script needs state. I'll have it cd into the temp dir and log its arguments. A -s call succeeds only when a "running" marker file exists. Any other call creates that marker unless a "broken" file is present. The first test clears the marker and the log. The first sync should log "-s reload" followed by an empty start line. The second sync should log only another reload. A second test creates "broken" and expects success false with the message "同步配置失败". It removes "broken" in a finally block so the other test isn't affected.